Several Robolectric tests repeat the same six-step walk through the file picker: find the started picker, start it, browse to the folder, tap the file, accept, and hand the result back. Each copy can drift. Tests should choose a file in the picker in one consistent way that all of them share.

Today EncryptionTest has a private helper for this walk. RepositoryTest, OldDeviceKeystoreTest and HandwrittenSignatureTest inline the same sequence, built on Screens.started, Screens.start, Screens.browseTo, Screens.tap, a click on R.id.button_accept_zone, and Screens.answer. The only things that vary are the calling activity and the file. Except in HandwrittenSignatureTest, the folder to browse to is the file's parent. In HandwrittenSignatureTest that folder is docs, which is probably the png's parent. I'll confirm that before switching it, so the browse target stays the same.

The steps are all Screens calls already, so I am moving EncryptionTest's helper into Screens as a static pick(Activity caller, File file). Each caller then makes one call. I prefer this to keeping a private copy in every test class. The picker it expects stays PKCS12FilePickerActivity, even for the png, just as the inline code had it. After the move, some imports of Intent, Activity, ListView or PKCS12FilePickerActivity in those tests may be unused and need a look. No new test is needed. The existing encryption, repository, keystore and signature tests should pass unchanged, and that is what pins the behaviour down.